The widget provider's dependency lookups and null checks go through helpers with unclear names. Examples are `android.support.v4.media.session.b_2.C(..., null, 6)`, `l_2.g`, `l_2.d` and `l_2.f`. Its `DebugLog` and `EventBus` also come from packages that no longer match where those classes are meant to live. Nobody reading or maintaining the widget can tell what these calls do. They also tie it to code that the rest of the app is moving away from. The widget should resolve its dependencies and check its arguments through the standard, recognisable library entry points, with behaviour unchanged.

Right now the provider's field initialiser fills `mapIntentFactory`, `eventLogger` and `featureFlags`. Each one comes from a call to `b_2.C(SomeClass.class, null, 6)` whose result is cast to the field type. From the call sites this reads as "fetch the registered instance of this class, with no qualifier and default parameters". The `6` seems to be a mask that says which optional arguments were left at their defaults. Elsewhere the file uses `l_2.g(value, "name")` on `buildRemoteViews`' and `onReceive`'s parameters. It uses `l_2.d(appInfo)` after `getApplicationInfo`, and `l_2.f(intent, "setFlags(...)")` after building the entry-point intent. These are plain non-null assertions on a parameter, on a value, and on the result of an expression. None of this is visible from the names.

The goal is readability and a smaller dependency surface, not a change in behaviour. Dependency resolution moves to Koin's `KoinJavaComponent.get(Class)`, which is the Java-side lookup with no qualifier and no parameters. That matches the null-and-default-mask form the code uses today. The assertions move to `kotlin.jvm.internal.Intrinsics`. `l_2.g` maps to `checkNotNullParameter`, `l_2.d` to `checkNotNull`, and `l_2.f` to `checkNotNullExpressionValue`, each keeping its message string. I am also changing the `DebugLog` import from `trace` to `debug`, and the `EventBus` import from `eventlog` to `app.analytics3`. That way the field types line up with the classes the container actually registers. Whether those packages already hold these classes still needs a check across the project.

I could wrap the lookups in a small local helper so the provider doesn't touch Koin directly. But the other classes moving at the same time, such as `IntentsHandlerActivity` and `StartupActivity`, call `KoinJavaComponent.get` inline. Matching that keeps the codebase consistent, and a wrapper here would just be a new layer of indirection. For the same reason I keep the explicit casts, even though they add little.

On edge cases, the failure modes have to stay the same. `checkNotNullParameter` throws if `context` or `intent` is null, which is what the current checks appear to do. Both the `appInfo` asserts sit inside the try block that catches `Exception` and ignores it. A null result on either the API-33 `PlatformCompat.getApplicationInfoFlags()` path or the plain `0` path still ends up in that catch, so the app label falls back the same way. The lookups run in the field initialiser, after the "NEWP field init" log, `WidgetService.CLASS_INIT` and the `NavigationNotifications` assignment. If Koin isn't started when the system creates the provider, `get` will throw there, just as a failed lookup would today. I'm leaving that ordering alone.

Other files have to move together for the build to stay consistent. `IntentsHandlerActivity` swaps its `b_2.C` fields and its `i.a_2` result type for `ActivityResult`. `IntentStrings`, whose `intentToString` this provider calls in `onReceive`, replaces its list and string helpers with `CollectionsKt.listOf`, `Collections.singletonList` and `StringsKt.substringAfterLast`. `StartupActivity` gets the same lookup treatment. Any remaining references to the old `trace.DebugLog` or `eventlog.EventBus` elsewhere probably need the same import update.

A test should check that constructing the provider under a started Koin context resolves all three dependencies. It should cover `buildRemoteViews` both with and without fine and coarse location granted, making sure the right layout and click wiring come out. It should check that a failing `getApplicationInfo` still leaves the label fallback in place. It should also confirm that `onReceive` with a null `intent` still fails fast with the "intent" parameter name, and that `featureFlags.isEnabled()` still picks between the map and MicroEmulator click targets.